The product and market application list tests each carry their own private loop for finding an item's position in the list adapter, while the base test class already walks the adapter the same way to build a row. We want one shared way to find an item's adapter position, so these tests stop duplicating it and can't drift apart.

Right now the product test has a private static indexOf(ListView, String) that loops over the adapter and returns the position of the first ProductInformation whose getFldid matches, or -1. The market test has the same loop for MarketInformation. Meanwhile AppTest.rowOf already takes a Predicate<Object> and walks the adapter to find a matching item, but it returns the view, not the position. So the search logic exists three times.

I'll move the search into a protected static indexOf(ListView, Predicate<Object>) on AppTest that returns the first matching position or -1. I'll rebuild rowOf on top of it, returning null when the index is negative. A predicate matches how rowOf is already used, so each test keeps its own type check and fldid comparison inline at the call site, and I can delete both private helpers. Behavior stays the same: first match wins, and -1 means none. In the product test, the recycled-view check should still pass a valid position for item "1" once waitFor has seen it.